In the chat room, once the message input is open, closing it (for example by tapping elsewhere in the room after sending) only dismisses the keyboard. The input panel stays on screen and keeps covering the room's bottom bar. Closing the input should also slide the panel away and hide it, so the bottom bar is visible and usable again.

Right now hideInput cancels a running showAnimator and then closes the soft keyboard through KeyboardUtils and InputMethodUtils, and that is all it does. It never touches hideAnimator or the view's visibility, so the panel stays VISIBLE and keeps covering the bottom bar. The doc comment even admits this: showInput's visibility check still sees VISIBLE afterwards. The fix is for hideInput to run the slide out itself. I'll create hideAnimator lazily as a TRANSLATION_Y animation from 0 to inputHeight, with a linear interpolator, and set the view to GONE when it ends.

There is an edge case. Per the comment I'm adding, showInput drops the listeners of a hide it cancels. A listener added only once would therefore be lost after the first interruption. So each call clears the listeners with removeAllListeners and attaches a fresh end listener before it starts the animation. That clean slate also keeps listeners from piling up over repeated hides. The doc comment needs rewriting to match. For the test, after a message is sent, tapping the room title should close the input, and the test should wait until inputLayout is GONE.